When loading messages grouped by project fails and the user taps retry, the app repeats a different request, the plain project load, and forgets which message list was requested. Retry should repeat the same messages-by-project request for the same list type.

Right now ProjectMessagesCallback keeps only processApi and progressCallback, and its class comment says outright that the list type is not stored. ProjectMessagesRetry has nothing else to work with, so on a failed response it calls processApi.loadProjects. That is the wrong endpoint, and it drops the list type the user asked for. The fix is to carry the list type in the callback, give the constructor one more int parameter, and have the retry call loadMessagesByProjects with that type and the stored progress callback. A single int is all the request needs, so I keep a plain field rather than storing a whole parameter object the way DeleteNotificationCallback does.

Every caller of the constructor has to change, most likely just loadMessagesByProjects, which must now pass its list type through. I still need to check those call sites.

At the same time I am moving this callback onto retrofit2's Response, reading the body with body() instead of the old l type and its a(), to match the other callbacks.

A test should fail a request with a non-default list type, run the retry, and check that loadMessagesByProjects is called again with that same type and the same progress callback.